Tests in the same module cannot reach the screen object or view model of InstrumentFilterFragment, or the view models in several sibling fragments and delegates, because they are private. Tests need to read these members directly, without reflection, to check what the fragment resolved from its arguments and scope.

Right now InstrumentFilterFragment keeps `screen` and `viewModel` private. `screen` is a non-thread-safe lazy that pulls an InstrumentFilterScreen parcelable from the "convey_screen" argument and throws if it is missing. `viewModel` comes from the `viewModel<InstrumentFilterViewModel>()` delegate. Because both are private, a test has no clean way to confirm which screen was parsed or to observe the view model's state. The sibling fragments and delegates are being opened up in the same way, so this fragment should follow the same pattern.

I will widen both to `internal` and not to public. That way only this module, tests included, can see them. I am not adding a dedicated accessor or a test-only annotation either. The lazy init and the delegate stay exactly as they are, so nothing changes at runtime. A test should check that with the "convey_screen" argument present, `screen` gives back the same parcelable. It should also check that when the argument is missing, the first read throws.